In HelpMeWriteActivity, the field that holds the WriteAdapter for the writing-tools grid is called historyAdapter. That name suggests it has something to do with history, which is a separate feature on the same screen. The name should say what the field actually holds, so readers stop confusing the grid with history. Behaviour must not change. A similarly misnamed list of scraped headline titles in MainActivity should be renamed the same way.

Today the activity keeps a nullable WriteAdapter in a field named historyAdapter. It is built in the setup code with an empty ArrayList. Its click listener opens CreationActivity, and it becomes the adapter of a GridLayoutManager with 3 columns. In loadData it is filled through setItems with every stored CreationListInfo row except the last, which the comment says is the translator opened from home. The same screen also has a history button whose click handler checks for a cached user name, so "historyAdapter" points a reader at the wrong feature. Renaming the field to writeAdapter, after the type it holds, fixes that. Renaming the WriteAdapter class is not needed.

This is a pure rename. I have to update every reference: the declaration, the safe-call setItems in loadData, construction, the listener setup, and the adapter assignment. The WriteAdapter class and listcreationListInfo stay as they are. Because the field is private, nothing outside the class should refer to it, though it is worth searching layouts or tests for the old name just in case. In MainActivity, urlList actually collects headline text, not URLs, so it becomes titles. The only-replace-when-non-empty check on the shared stringList keeps working as before. No new test is needed. Existing behaviour, such as the grid showing all rows but the last, should still pass unchanged.